In the matches tabs, the list reserves the tab strip's height as part of its fixed top padding, so nothing ever scrolls up under the tabs and the list's visible window starts below them. The list should be padded only below the day header, and only its first item should leave room for the tabs. The rest scroll under the tabs, where the pinned country header is taken from.

Today g31 builds the lazy column's contentPadding with a top of padding.a + 51.0F + 60.0F and a bottom of padding.b + 24.0F. I read 51 as the day header's height and 60 as the tabs' height, though that is inferred. Because the tab height is part of the content padding, the list's viewport region begins below the tabs. Rows cannot scroll behind the tabs, which also probably skews which country's body counts as being "under the tabs" for the pinned header and MatchesScreen.ScrollToCountry. I will keep the screen padding plus the header offset as the top padding and drop the 60 from it. The bottom padding stays as it is.

That space still has to exist at rest, or the first row would sit under the tabs. So MatchListScreen's first item has to add the tab height itself, and that change belongs in the list. The loading, error and empty states probably need the same gap in their first item, so they still need a look. I will also update the class comment. A test should check that at scroll offset zero the first row starts below the tabs. It should also check that once the list is scrolled, rows pass beneath the tabs, and that the pinned header names the country whose body is under them.